The ad event built when the offerwall's base URL is made leaves out two things: the screen orientation and the offerwall's ad identity, even when an ad id is present. The "baseurl_built" debug log also does not carry the event itself. Analytics and debugging need both facts, and the log should hold the full event.

In produce() the AdEvent builder gets the source, an optional sequence from the "bt" option (with -1 meaning absent), an optional isFinal from "bo", and a screen name. It never records the device orientation, even though the message now has an orientation field (number 12, presence bit 128). It also ignores offerwallOptions.adId, so identity is never set. The OFFERWALL_EVENT "baseurl_built" log sends only timing and timestamps.

I will set orientation from context.getResources().getConfiguration().orientation every time. I will set identity from adId.k only when adId is not null, because a null id would otherwise throw. The "baseurl_built" log will attach eventProto.build() through the new LogBuilder.addMessage, which stores the event's bytes as the log data. The test should check that the serialized signature already carries the screen's orientation, meaning that setting it again on a parsed copy gives the same bytes. A test with and without an ad id would also pin down the identity handling.